Some of our screens observe LiveData through the Kotlin lambda overload of observe and leave view lookup types to be inferred. The selling screen and related code should build the same way everywhere, using the plain androidx Observer form and explicit view types, with no change in behaviour.

In onCreate, the selling activity assigns pager from an untyped findViewById and observes two LiveData fields with the trailing-lambda observe(owner) form. A step change moves pager.currentItem to it.code, and successEvent calls finish(). That lambda form probably depends on a Kotlin extension or on SAM conversion, which we want to stop relying on. So I wrap each lambda in androidx.lifecycle.Observer, add that import, and write findViewById<ViewPager> so the lookup does not depend on the property's type.

The behaviour must stay the same. The pager still follows step, and the activity still finishes on successEvent, which ignores its value. The same cleanup goes to the thumbnail view holder's lookups. In ListingViewModel, requireValue and postUnit become receiver-style calls, so the helper definitions probably need a look. A test should pin two things: a new step value moves the pager to its code, and posting successEvent finishes the activity.